Three combat faults need fixing and pinning down with tests. A body already in its dying state can be struck again, gets knocked back into the air, and seems to pay out its kill count and experience a second time. After a knockdown, leftover fall speed seems to interrupt later actions, so the player's combo breaks off and the enemy stops fighting back. An enemy's second shot, thrown from the slot the first one freed, no longer hits the player. Each fault spoils ordinary fights.

Today the hit reaction in Actor treats any actor with flag 4 as dead. It bumps waitCount and sets state 3 again, even when the body is already in its dying state 8. Relaunching a body that has already been paid for probably runs the death path a second time. The fix is to leave a state-8 body down. My test kills enemy kind 5 by setting hp to 0 and swinging, then waits up to 100 frames for state 8 and records experience. It moves the player 30 units to its left and swings again. Then it checks that killCounts[5] is still 1 and that experience has not changed.

For the knockdown, motion rows that are not listed default to mask 3 in both the player and enemy tables. As I read it, that stops only part of the motion and leaves the fall speed running. A default of mask 15 with zeros stops every motion. My test launches both sides into state 3 and lets them fall and get up over 60 frames. Two swings 6 frames apart must leave the player in state 12, so the combo goes on. After that the enemy is unfrozen and must land a hit within 400 frames.

An actor slot that gets reused keeps its pool, ghost and dropsItem values, so a second shot probably starts out as a ghost. Resetting those three fields in the actor's reset code should fix it. My test makes kind 9 throw twice from 80 units away and asserts that both throws cost the player hp. baseDodge is set to -1000 so that a random miss cannot make it flaky.